The cancel-ticket click handling in the cancel adapters lives only inside inline listener lambdas, so the shared Java click dispatcher cannot reach it through stable static entry points on each adapter. Click logic, and the barcode match used when removing rows, should be reachable that way for both cancel adapters. Behaviour must not change: bulk-cancel suppression, the cancel call and removal of duplicate barcodes all stay as they are.

Right now the cancel button listener in the view holder runs its own lambda. It re-checks `isBulkCanceling` because a click queued before bulk mode can still arrive. If the flag is clear, it launches `cancelTicket(entry.barcode, cancelButton, false)` on `lifecycleOwner.lifecycleScope`. `removeEntry` drops every entry whose barcode matches, then fully rebinds, because serial numbers come from adapter positions. The Java `ViewHolderClickListener` calls into `CancelAdapter.CancelViewHolder` for mode 0. I want that call to land on the adapter's own class instead, so the dispatcher only needs the adapter, entry, holder and view.

I'll put static members on the adapter's companion object rather than the holder's. `CancelViewHolder` is referenced as `this@CancelViewHolder` inside the adapter, so it is probably an inner class, and inner classes can't have a companion. With `with(adapter)` the body keeps its access to `isBulkCanceling`, `lifecycleOwner` and `cancelTicket`, and reads the button from `holder.cancelButton`. The barcode predicate moves out alongside it. `CancelPlayWinAdapter` gets the same treatment, and the dispatcher's mode 0 and 1 calls switch to the adapter-level methods. Tests should pin three things. A click while bulk canceling does nothing. Otherwise, `cancelTicket` gets the entry's barcode, the holder's button and `false`. And `removeEntry` removes all duplicates, not just the first.